The image-loading helpers in WebResourceUtil are named loadImageFromUrl2, loadImageFromUrl3 and loadImageFromUrl4. The names say nothing about what each one returns or how it fetches. Several locals are also misleading or misspelled. We want these names to describe what they do, so callers pick the right helper and the loader code is easier to read.

In ImageLoaderThread.run, the view's tag URL is held in a local called m_ImageUrl. That m_ prefix reads like a field, but it is a local. The URL goes to WebResourceUtil.loadImageFromUrl3, the helper that fetches through HttpGet and decodes a Bitmap. The numbered names force a reader to open the helper to learn whether it returns a Bitmap or a Drawable, and whether it uses URL.getContent or the HTTP client. So I am renaming the helpers by what they return and how they fetch: loadBitmapFromUrl, loadBitmapByHttpGet and loadDrawableByHttpGet. The local becomes imageUrl.

This is a pure rename with no change in behavior. A null bitmap is still logged as "ImageFailed" and still stored in m_imageCache. Every caller of the old names has to follow, including AsyncImageLoader, WebImageBuilder and ImageLoadThread. I'll also fix nearby misnamed locals such as imaegUrl, and the Drawable held in a variable called bitmap. A compile across the project is the main check. Any existing loader tests should pass unchanged.